When the game's jar sits in a folder whose path contains a space, startup breaks. Sprites and maps bundled in the jar cannot be read, and the game exits. It should start normally from any folder, whatever characters the path contains.

SpriteStore lists jar entries by streaming the code-source URL with a ZipInputStream. It then reads the contents through a ZipFile opened on jar.getFile(). The getFile() value is the URL's path in percent-encoded form, so a space arrives as %20. ZipFile treats that string as a literal filesystem path, finds no such archive and throws an IOException. Map and Game open their ZipFile the same way. Per the comment in Game, loadMaps passes that exception to its caller, and the test notes that reset exits the process when maps can't be read.

The fix is to turn the URL into a proper file path that decodes the escapes: new File(URI.create(jar.toString())). This is better than hand-decoding with URLDecoder, which would also turn '+' into a space. The same change goes in all three classes. The test should copy the built jar into a temp directory named with a space and load it through a fresh URLClassLoader. It should then check that SpriteStore.load finds "sprites/coin.png", that Game.reset succeeds, and that map 0 matches the normal one.